The binding class's inflate method wraps an already-typed generic call in a redundant explicit cast to the binding type. Several other classes carry similar needless casts. The code should read cleanly without these no-op casts, with behaviour unchanged, so lint noise drops and intent is clearer.

In ActivityAreaBinding, the four-argument inflate calls DataBindingUtil with an explicit type argument, ActivityAreaBinding, and still casts the result to ActivityAreaBinding. The generic call already yields that type, so the cast does nothing at runtime. It only adds clutter and probably an unnecessary-cast warning. I drop the cast and return the typed call directly. I prefer this to dropping the explicit type argument, because the explicit argument keeps the return type clear at the call site. The layout id, root, attachToRoot and bindingComponent arguments stay as they are.

The same cleanup applies in ActivityHouseNumberBinding and FragmentScreenDeparturesBinding. It also covers the (int) 0 case label in TravelStagePopulator and the DepartureGroup cast around last() in FavoritesFragment. That last one relies on getDepartureGroups() being typed so that last() already returns a DepartureGroup, which is worth checking. No behaviour changes, so compiling cleanly and the existing inflate paths still working is the check.